The Robolectric tests each use their own copy of the same dialog helpers. "Confirm the alert", "tap the title bar's right button" and "pick a list item" exist under several names in per-module helper classes such as Screens and Taps. The same gesture looks different from one test to the next, and fixing a helper means fixing every copy. The tests should share a single helper for each of these dialog and screen interactions.

In this communication test, both delete flows call Screens.confirm() from the user_center Screens helper after tapping text_del. Deleting your own post and deleting your own answer both do this. The other tests repeat the same confirmation through their own copies: reassuring_farm's Screens.confirm and device Taps.confirm. Each copy probably does the same thing: find the latest AlertDialog and press its positive button. I'm standardizing on Forms.confirmAlert in production_management as the one confirmation helper. I'm not promoting either Screens variant, because Forms already holds the form-level actions like tapRight and returnResult.

Here that means importing Forms and swapping the two confirm calls. Screens stays imported, since row() is still used. The same swap happens in MessagesTest, AddressTest, CartCheckoutTest and MyFarmTest. LedTest also moves to Forms.tapRight/returnResult and Screens.row/tap, and in MyFarmTest pickItem becomes chooseInList. Once nothing calls them, the old confirm copies can probably be deleted, but I still need to check for other callers. The tests themselves assert the same things as before. After confirming, the row count drops by one and the Communication row is gone from the store. If confirmAlert doesn't fire the positive button, idleUntil will stall.